The tab-separated point importer accepts rows with six or more columns. It turns each one into a point at 0, 0, 0 instead of skipping it, so malformed data ends up silently in the feature collection at the origin. Such rows should be dropped the same way short rows are. The importer should also stop leaving the input file open after it finishes reading.

Right now `parseLine` only rejects rows with fewer than four columns. The coordinate parsing handles the four-column layout (id, x, y, z) and the five-column layout (id, name, x, y, z). A row with six or more columns matches neither branch, so x, y and z keep their 0.0 defaults and a `Point` at the origin is built anyway. The existing comment already says this happens. I'll add an upper bound to the same early return, so anything over five columns gives null just like short rows. Then `importFile` skips it through the null check it already has. This is better than adding a third branch or a fallback, because there is no defined meaning for extra columns, and guessing which ones are coordinates would give wrong points. The stale comment and the KDoc need to describe the new limit. Note that trailing empty fields are dropped by `dropLastWhile` before the count, so a five-column row with a trailing tab still passes.

Separately, `importFile` opens a `BufferedReader` and never closes it, even on success. Wrapping it in `use` closes it on both normal exit and exceptions, and the outer catch still reports errors. A test should cover three cases. Rows with four and five columns still import. A six-column row yields no feature rather than one at (0,0,0). A row with trailing tabs is counted without its empty tail.